Several dialogs and text fields in the note editor set window gravity and IME options with bare integers such as 51, 53, 83, 49 and 268435456. Comments explain what the numbers mean, but a reader still has to decode them by hand, and a wrong digit would go unnoticed. I want these calls to read as the framework's named gravity and editor-option values, with exactly the same behavior. Popup placement and keyboard behavior on phones, tablets and bent-navigation layouts must not change. The same cleanup should apply to the other dialogs and fields that use these magic numbers.

Right now NoteDialogManager positions the pen-mode dialog by calling setGravity with raw integers. In the rotation-dependent branch it uses 51 for the bent-navigation case and for ROTATION_180, 53 for ROTATION_0 and 83 for ROTATION_270. The non-tablet branch uses 51 and the tablet branch uses 49. After that it adds dimension-based offsets to params.x and params.y. The page-index field and the save-name field both call setImeOptions(268435456). Comments nearby already spell out the meanings: 51 is TOP|LEFT, 53 is TOP|RIGHT, 83 is BOTTOM|LEFT, 49 is TOP|CENTER_HORIZONTAL, and 268435456 is IME_FLAG_NO_EXTRACT_UI.

The problem is readability and fragility, not behavior. Each literal only makes sense after checking the comment against Gravity's bit layout. If someone edited one of these numbers, nothing in the code would show that a corner had changed. The offsets added afterwards are relative to the corner the gravity picks, as the comment says, so the gravity value is what gives those margins their meaning. Naming it matters for anyone who touches the layout later.

I will use Gravity.TOP | Gravity.LEFT, Gravity.TOP | Gravity.RIGHT, Gravity.BOTTOM | Gravity.LEFT and Gravity.TOP | Gravity.CENTER_HORIZONTAL. For the IME calls I will use EditorInfo.IME_FLAG_NO_EXTRACT_UI. That means importing android.view.Gravity and android.view.inputmethod.EditorInfo. I considered private static constants in this class, but the framework names already say what is meant. Per-class aliases would just add another layer, and other classes would each define their own. I'm also keeping LEFT/RIGHT instead of START/END. START and END are different values that flip under RTL, so switching would change placement for right-to-left locales. This work is meant to change nothing.

The main edge case is that each named expression must compute to exactly the old integer. TOP is 48, BOTTOM is 80, LEFT is 3, RIGHT is 5 and CENTER_HORIZONTAL is 1. So 48|3 is 51, 48|5 is 53, 80|3 is 83 and 48|1 is 49. IME_FLAG_NO_EXTRACT_UI is 0x10000000, which is 268435456. The existing comments that explain the numbers will become partly redundant. I may trim the ones that only restate the literal, but the notes about margins being relative to the corner are still useful.

The same pattern appears in other classes. ImageListDialog uses 51. InsertObjectFragment uses 80 and 81. ReminderPickerActivity uses 80. ChangeBackgroundDialog calls setGravity(17) on GridViews, which becomes Gravity.CENTER. ObjectPopupMenu, VoiceMemoListPopup and AMapAddTagActivity use the extract-UI flag, and AMapAddTagActivity also uses 6, which is IME_ACTION_DONE. Each of those files needs the matching import unless it already has one. For ObjectPopupMenu I still need to check whether EditorInfo is already imported. Other raw calls such as requestWindowFeature(1) and setLayout(-2, -2) also remain. I'll leave them out of this pass rather than grow its scope, though they are good follow-ups.

There is no runtime behavior to test, so compiling is the main check. A useful unit test would assert the arithmetic: each Gravity combination used here equals the integer it replaces, and the EditorInfo constants equal 268435456 and 6. A quick manual check on a phone and a tablet in each rotation, with the pen-only navigation popup, would confirm that the pen-mode dialog still sits in the same corner. Opening the page-index and save-name dialogs in landscape would confirm that the keyboard still does not go full-screen.